When the speech-recognition result parser cuts a long speech segment into several text units, the units are not closed properly. Their text and meta lines run together in the output, and an open highlight is left unterminated. Each unit should become its own line of text with exactly one matching meta line, so that ingestion sees consistent units.

In the single-channel branch, when a word's stime reaches nextPosition, the parser closes the current unit and stores txtBuf and metaBuf under stime. Today it appends the newline to metaBuf and txtBuf only when inHigh is true, and it never writes the closing "</b>". So a unit without a highlight gets no line terminator and merges with the next unit in the written txt and meta files. A highlighted unit ends with an unbalanced tag. I want this split point to close a unit the same way the end of a segment probably does: close the highlight with "</b>" and clear inHigh only when inHigh is set, and always append the newline to both buffers. I would rather match the segment-end handling than invent a separate closing rule here.

A test should build one long segment whose words fall into separate units and check three things: the non-blank txt lines match the expected unit count, the first and last words land in the right units, and there are as many meta lines as text lines, each holding its track tag exactly once.